Opening a downloaded Word, Excel, PowerPoint or other attachment fails. The app hands a raw file path to the external viewer, which Android refuses or the other app cannot read. Downloaded documents should open in another app, which should be able to read the file.

Today, for Word, Excel, Powerpoint and Attachment media, `MediaViewerStarter` downloads the content and fires `ACTION_VIEW` with `Uri.parse("file://…")` on the downloaded path. On recent Android versions, passing a file:// URI outside the app throws a FileUriExposedException. Even when it does not throw, the receiving app has no permission to read our private storage. The fix is to build a content URI with `FileProvider.getUriForFile`, using the authority `"${packageName}.provider"`. I also set the data together with its MIME type from `contentResolver.getType`, since the bare URI gives the viewer nothing to match on. The intent also needs `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read the file.

This only works if a provider with that authority is declared and its paths cover the download directory, probably something like `medias/` under filesDir. The manifest and path config still need a look. The `Either.Second` branch stays as `DOWNLOAD_FAILED`. A Robolectric test should download a Word file into filesDir. It should then check that `start` returns SUCCESS and that the started intent has a content-scheme URI under `com.m360.android.provider` with the read-grant flag set.